When a layout sets android:maxLines on the expandable text view, the view ignores it and collapses as though there were no line limit, so text never truncates or shows the expand suffix. The view should honour the maxLines value given in XML.

Right now maxLineCount starts at Int.MAX_VALUE as a property initializer. The view probably overrides setMaxLines to record the value into maxLineCount. AppCompatTextView's constructor calls setMaxLines while it parses the XML attributes, and that happens before this subclass's initializers run. So the value recorded from the layout gets overwritten by Int.MAX_VALUE once the Kotlin initializer executes. The collapse logic then sees no limit.

I can't move the assignment into the override and keep the initializer, because the ordering is the problem. Dropping the initializer would leave the field at its JVM default of 0 for views without maxLines, which is wrong. The simplest fix is to have the initializer read android.R.attr.maxLines from attrs itself through obtainStyledAttributes. It should fall back to Int.MAX_VALUE and recycle the TypedArray. I'll leave a comment explaining the ordering so nobody simplifies it back. This only covers maxLines set in attrs or in a style those attrs reference. A default style from the theme that sets it isn't covered because I pass no defStyleAttr, so that case probably still needs a look. A test should inflate the view with maxLines set and assert that it collapses to that many lines with the suffix showing. It should also check that a view without maxLines stays unlimited.